In the pay list screen's background pay task, both the pay-type-1 path and the bank-card plug-in path read the order data from a field of the pay response that is not named as it is elsewhere. Both should hand on the pay response's `payInfo`, as the rest of the pay flow does.

PayTask2 has two paths that need the server's pay data. In case 1 it builds a PayChecker and calls `pay` with `PaylistActivity.getPayResponse(activity).orderInfo`, the handler from `getPayInfo`, the type 1 and the activity. In case 2 it dismisses the progress dialog and gives the same `orderInfo` to `OrderPayService.startPay` with mode "00". It then shows an alert if that call does not return 0. The rest of the pay flow uses `payInfo` on PayResponse. That includes the new retry listener for this dialog and the WeShop pay screen. So PayTask2 is out of step, and it probably no longer compiles against PayResponse.

The fix is to read `payInfo` in both places and change nothing else. I am keeping the local variable name `orderInfo` in case 2 so the edit stays small. I am not adding a second field or an alias on PayResponse, because one name for the pay data is clearer. PayResponse itself still needs a look to confirm the field is `payInfo`. I should also check for other readers of `orderInfo`, PayTask3 for example. A test should confirm two things: PayChecker.pay gets the response's `payInfo` string, and `startPay` gets that same string with "00".